The wallet card in the account tab refers to things that do not resolve. It uses a local alias for the radius set and a font weight called `FontWeight.l` that is not a standard Compose weight. The same leftovers appear in the account header and about screens. The card should name its corner shapes and text weight plainly. Then it compiles against standard Compose and reads clearly, with the same extra-bold look as the other account items.

WalletCardItem holds `Radius` in a throwaway local `s` and clips and borders with `s.card` and `s.control`. The balance figure and the "شارژ" button text both ask for `FontWeight.l`. Compose's FontWeight has no member by that name. Sibling items like AccountHeaderItem use the same odd weight, and AboutVersionItem uses `FontWeight.k`. In this same pass those become ExtraBold and Bold. AccountTab already uses ExtraBold for its header text. So for these two texts, a standard extra-bold weight is the plausible meaning of `l`, and I'll use ExtraBold.

The alias `s` adds nothing. I'll reference `Radius.card` and `Radius.control` directly rather than rename the local, which keeps the shapes readable. The remembered `goWallet` lambda keyed on nav stays as it is. AccountTab is meanwhile moving to a NavController parameter and calling WalletCardItem with palette, nav and accountState, so the signature should line up with that call. Its parameter list still needs a look. A check would be that the card compiles and renders with card-radius clipping and border, a control-radius charge pill, and extra-bold balance and button text.